The area picker in this task class is driven through a picker type and methods with unclear one-letter names, such as `h`, `o`, `n`, `a`, `b` and `m`. The listener interface also inherits its selection callback from an equally unclear type, and the event is posted through `EventBus.getDefault().c(...)`. Nobody can tell what each call does or safely change it. The same problem exists in other screens, such as the date pickers in the person data screen. I want this code to use the picker library's and EventBus's readable public API, with unchanged behaviour.

Today, when the loaded province list is not empty, `onPostExecute` builds an `e.a.a.e.a_2` and calls `h(false)`, `o(cyclic)` and `n(linkage)`. It then sets column weights through an overloaded `a`: one third and two thirds with linkage, and 0.25, 0.375 and 0.375 without it. Next it selects the province, city and county, falling back to Beijing, Beijing City and Chaoyang District, through `b`. Finally it passes the listener through `a` and shows the picker with `m`. On an empty list it resets the location version to 0 and posts a "get_load_location" `NavigationEvent` through `c`. I map each call to its named counterpart on `cn.addapp.pickers.picker.AddressPicker`. `h(false)` becomes `setCanceledOnTouchOutside(false)`, `o(cyclic)` becomes `setCycleDisable(cyclic)`, `n(linkage)` becomes `setWheelModeEnable(linkage)`, and the others become `setColumnWeight`, `setSelectedItem`, `setOnAddressPickListener` and `show`. The EventBus call becomes `post`.

I pass exactly the same argument values so that behaviour does not move. `setCycleDisable(cyclic)` reads as if it could be inverted, but that needs a separate look, not a silent change here. I could keep `AreaLoadListener` extending the library's pick-listener type. Instead I make it declare its own `onAreaSelected(Province, City, County)` and hand the picker `listener::onAreaSelected`. That decouples callers from the library's interface. Every implementer of `AreaLoadListener` now has to provide `onAreaSelected`, so the other implementers need to be found and updated.

One edge case: evaluating `listener::onAreaSelected` with a null `listener` throws at that line. So the non-empty path now also requires a listener, as the comment already says the empty path does. A test should pin down several things. The column weights must follow the linkage flag. Missing names must fall back to the Beijing defaults. The selected province, city and county must reach `onAreaSelected`. An empty result must reset the version to 0 and post "get_load_location".